The signing path uses misleading parameter and field names. In getSignInfo, the text to sign is called `callback`. Its callers pass the cert-type key under names like sessionKey, bindData, certDN, accountNo and certName. The same thing goes by several names, which makes the code easy to misread and risks passing the wrong value. Names should say what each value is, with no change in behaviour.

MainActivity.getSignInfo takes the text to sign as `callback`. It returns null when that text is null or empty, signs its bytes with cspProvider.Sign, and logs it as "originalText". The second argument, certType, picks the stored digitalPwd and KeyStorePwd through buildKey. The callers disagree about that second value. MainUpdateCallback stores it as bindData from a sessionKey, and its doc comment calls it a session key. MainLoadSignaturesTask keeps it as sessionKey. MainWebRequestListener calls it certDN, accountNo or certName depending on the method, even though all of them feed buildKey the same way. CertCheckTask also uses vague names: requestCode, responseData and flagDigitalPwd.

I'm renaming rather than restructuring. The values are already right, and only the names mislead. In getSignInfo, `callback` becomes `originalText` so it matches the log text. In the other classes the key becomes certType everywhere, and the MainUpdateCallback comment gets corrected. In CertCheckTask I use requestId, callbackJS and pin. Null and empty handling, the log text and the signing call all stay the same. Nothing should behave differently, so compiling and a quick signing run with a known cert type should be enough to confirm it.